The upload and download notifications, and the one the polling service posts, stop building once the project targets a newer Android SDK. The method they use to set title, text and tap action is no longer available. They should compile again and keep the same titles, texts and tap targets.

Both methods in NotificationUtils make an intent back to context.getClass() and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. Each then hands the intent to setLatestEventInfo with a fixed Chinese title and body ("上传通知"/"正在上传" and "下载通知"/"正在下载"). NotificationService does the same with "摘错本" and tickerText. That method is gone from the current SDK, so these calls no longer compile. The obvious replacement is Notification.Builder. But the Notification objects here are built by hand in code I am not touching, so switching to the builder would mean rewriting that setup in each place. The narrower fix writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent directly. The notify ids (1 for upload, 2 for download, 1 in the service) stay the same. The service's id still has to match cancel(1) elsewhere.

One open point is whether the system layout reads those extras when nothing else sets a content view. That probably depends on the platform version and is worth checking on a device. A test should confirm three things: the posted notification carries the expected title and text in its extras, its contentIntent is the PendingIntent that was created, and ids 1 and 2 can be shown at once.